After a service unit is successfully chosen from the slide-out menu, the unit label (i_txt_esinfo) shows the new name but keeps whatever tag value it held before. Code that reads that tag probably then acts on stale state. A completed switch should leave the label in its default state.

When the server response for a unit switch arrives, the handler does several things in order. It updates the vehicle positioning data from "msgpsinfo", writes o_runinfo.g_esname into i_txt_esinfo and closes g_sliderview. It then stores g_esid under "initesid" in g_config and refreshes the centre vehicle selection. Nothing in this path touches the label's tag. The tag is probably set elsewhere as a marker, for example while a selection is pending, so after a successful switch it keeps its old value. Anything that checks it then behaves as if the previous state still applies.

I will reset the tag to 0 through o_baseobj.p_setviewtag, right after the slider closes and alongside the text update, so the success path fully resets the label. Clearing it inside the success handler ties the reset to the moment the new unit is actually applied, rather than to when the menu opens or closes. I still need to check where the tag is set and read, and confirm that 0 is the value those readers treat as idle. A test should switch units and then check that the label shows the new name and its tag is 0.